When a leaderboard request finishes, whether it succeeds or fails, the refresh is posted to the leaderboard screen for the account the request was made for, even if that account's session is no longer the current one. The refresh should only apply while that session is still active, so a late reply cannot redraw the screen for a user who has signed out or switched accounts. Separately, the leaderboard fetch class also acts as the messaging queue singleton, which is unrelated to leaderboards and makes the class harder to follow. That role should be moved out of it.

RankFetcher is one object that plays several roles, and its four fields (region, period, filter, owner) hold different types depending on how it was built. As a network callback, both onSuccess and onError cast region to LeaderboardFragment and owner to Account. They then call runOnUi with a TaskRunnable built from period, kind 12, the fragment and filter cast to androidx.appcompat.app.i. Nothing on this path checks that the account is still the live session. A reply that arrives after sign-out or an account switch can therefore still drive the refresh. I want both callbacks to go through runOnUiIfSession on the fragment, passing the same Account and the same TaskRunnable. The session check then belongs to the fragment, which knows what its current session is, and the two callbacks stay identical, as the comment on onError says they should.

The other problem is the queue role. getInstance is a synchronized lazy singleton. It builds a RankFetcher with a PrefsWrapper in region, 1 in period, a single-thread scheduled executor labelled "MessengerIpcClient" in filter, and the application context in owner. enqueue offers an ActivityClickListener to the PrefsWrapper and swaps in a fresh queue when the offer is refused. None of this has anything to do with leaderboards. It is also the reason the field casts are so fragile: a RankFetcher built one way must never be used the other way. I'm taking getInstance and enqueue out of this class, and I'm dropping "queue singleton" from the roles the class comment lists. I'm not adding a type tag or splitting the fields. Moving the unrelated role out is a smaller step and leaves the remaining roles exactly as they are.

Some follow-up work comes with this. Every caller of RankFetcher.getInstance or enqueue has to be pointed at wherever the messaging queue now lives, and I still need to find those callers across the project. The static instance field, and any imports used only by the removed code, such as Executors, ScheduledExecutorService, Log and Context, probably become dead and should go if nothing else here uses them. I also need to confirm that LeaderboardFragment provides runOnUiIfSession with the semantics I'm relying on. Other callers of the old runOnUi should be reviewed to see whether they need the same guard.

For tests, I want a success reply and an error reply for an account whose session is still active to each post exactly one refresh. The same replies after the session has ended or changed should post nothing. It would also help to check that the messaging queue still accepts requests and still replaces a queue that refuses an offer, now that it lives outside RankFetcher.